When the device list contains a device that has no bound user, building the home-screen device list crashes. Such devices should still appear in the list, just without the user's nickname, profile, gender or pet type, so the home screen keeps working.

Today, for each device bean the loop works out onLineStatus and pwr. It then builds a DeviceHomeBean by calling deviceBean.getUser() four times, reading getNickname(), getProfile(), gender and pet_type. When the server returns a device with no user attached, getUser() is null and the first dereference throws a NullPointerException. The whole list fails to build and Collections.sort is never reached. The device id, pid, online status and power don't depend on the user, so there is no reason to drop the device or abort.

I'll check getUser() once into a boolean and pass null for the nickname, profile and gender, and 0 for pet_type. pet_type is probably a primitive int, so it can't take null. Assigning gender from null needs it to be an object type, so I need to confirm that. Skipping user-less devices would hide real hardware, so I'd rather keep them. The null fields also need a look wherever the list shows its entries, and in compareTo if it sorts on nickname. A test should feed a device with a null user and assert that the list builds, the device stays in it, and its user-derived fields are null or 0.